The subscription screen and several related classes still use the old JSON helper and collection-utility classes. Other parts of the app already rely on the shared collection utilities in the mid module. Having two copies of each helper makes it unclear which one to use and keeps the old packages alive. These callers should move to the single shared JSON and collection utilities, and logging and behaviour should stay the same.

SubscribeActivity imports JsonUtil from app.config2 and uses it only to turn the product details into text in two debug log calls. One is in the SKU list observer and the other is in the discount observer. It also imports the older CollectionUtils from app.core.common.util. PurchaseViewModel, PurchaseHistoryTrackBean, ClipStats, NpsLinks, MarkCloudPackageBean and SearchMusicsTask use the same old helpers, or CollectionUtils2. ClipStats already imports com.cydalin.mid.utils.CollectionUtils, so that shared version is the one to standardise on. The JSON side moves to JsonUtils in app.json. I'm not adding adapter shims, because a plain rename of imports and call sites is easier to review and lets the old classes be deleted later.

This only works if JsonUtils.toJson has the same signature and output as the old method, and if isEmpty treats null the same way. PurchaseViewModel calls isEmpty on lists that may be null, for example the data that onSuccess receives. Both things still need a check. NpsLinks Base64-encodes the JSON into a URL, so any change in output format would show up there. I also need to confirm that the old CollectionUtils import in this activity has no call sites that depend on other methods. A test should check that toJson output and null handling in isEmpty match the old helpers.